In the query method of FileAssetProvider, the cursor is built and then assigned to a second local variable, matrixCursor, which is used only to add the row. Both names refer to the same object, so the alias adds nothing but confusion for readers. Remove it without changing what the query returns.

Right now query builds a MatrixCursor named cursor with a column set that depends on fileSize. When fileSize is 0, the _size column is left out. The code then copies the reference into matrixCursor, adds one row through that copy, and returns cursor. Because both names point to the same instance, the extra local does nothing, and a reader may wonder whether two cursors exist. I'll call addRow on cursor directly and delete the alias.

The row contents stay as they are. For fileSize of 0 the row holds the last path segment, "image/jpeg", and the last path segment again. Otherwise it holds the segment, fileSize, "image/jpeg", and the segment. The return value is also unchanged. The row must keep matching the column array in both branches. A test can check that a zero-size query has no _size column and that a non-zero query reports the size.